In the tile-loading code, the temporary image holding the decoded PNG is named `tmpTileImage`. That name hides what it is: a horizontal strip of animation frames that gets cut into `tiles`. Rename it so the slicing loop reads clearly to anyone maintaining it, without changing behaviour.

Right now the loader reads `cellWidth` and `cellHeight` and decodes a `PngImage` from the stream. It then creates an AWT image named `tmpTileImage` and waits on it with a `MediaTracker`. After that it loops over `frameCount`, drawing that image into a fresh `cellWidth` by `cellHeight` image, offset by `-(i*cellWidth)`, and storing the result in `tiles[i]`. The existing comments already call it "the strip", so the variable name is the only place that says otherwise. "tmp" says how long the image lives, not what it holds, and that makes the negative offset harder to follow.

I'll call it `tileStrip`, which matches the comments and sets it apart from `tileFrame`. The name is local to this block, so only three uses need updating: the `createImage` assignment, the `addImage` call and the `drawImage` call. Nothing outside this block changes. There is no logic change, so no new test is needed. At most, existing frame-loading behaviour should still produce the same `tiles`.